The automation code that reads the player's stats is close to unreadable. Player fields carry names that have nothing to do with what they hold. HP is in energy2 and max HP in frameTotal, MP is in cooldownTimer2 and max MP in pressure, and the character id is in hitPoints2. The second currency is in xVelocity, and the local player's gold is read through a static named countTypedObjects. Potion, revive and purchase checks in the stage controller can't be reviewed or safely changed. I want these fields and accessors named for what they mean, with no change in behaviour.

In the action handler, several decisions lean on misleading names. The purchase and affordability checks compare a shifted item cost with Player.countTypedObjects(), which actually returns the local player's maxAmount field, that is, gold. They compare a height-derived cost with me.xVelocity, which the Player comments call the second currency. The potion logic removes item constants[12] when me.energy2 drops below me.frameTotal / constants[16] and energy2 is positive. That is "HP below a fraction of max HP while alive." The MP branch compares cooldownTimer2 with pressure / constants[16] and still gates on energy2. Target selection passes prey.hitPoints2, which is the character id, to selectSlot.

The cause is only naming. The Player doc comments already describe these fields as HP and max HP, MP and max MP, character id, gold and second currency. The Session login handler reads the id first, then HP, max HP, MP, max MP and gold in that order. So the fix is a straight rename of the fields in Player, plus renaming the countTypedObjects accessor to getGold. I'm not adding wrapper getters next to the old names. That would leave two vocabularies for the same data, and the raw fields are read directly everywhere. I'm also keeping each comparison and operand order exactly as it is. The MP check still keys on HP being positive, and the strict and non-strict comparisons stay as they are. Changing any logic here would blur a pure rename.

The rename reaches every reader and writer. That includes the Session login, spawn, movement and stat-update packets and AutoPlayer's revive and heal-skill checks. The static option fields in Player get meaningful names as well: callForHelp, hpPotionPercent and mpPotionPercent. Other files probably touch these members too, and the compiler will flag any leftover references. Anything that reaches the fields by reflection or string name still needs a look.

Since behaviour shouldn't move, a test should pin down the existing decisions. A test player with HP below max HP / constants[16] and positive HP should trigger removal of constants[12]. Zero HP should not. Purchase gating should still compare against gold and the second currency with the same bounds. selectSlot should still receive the target's id.